Callers sometimes need to relaunch the TV player with the same extras it was originally started with, for example to restart playback. Today the player provider has no way to do this: it only builds intents for specific channels. Add a provider-level way to restart the player from a saved extras bundle.

TvPlayActivityProvider implements PlayActivityProvider. Today it only hands back Intents for TvPlayerActivity, for example getInitIntent, which sets a channel on the intent. Nothing lets a caller say "start the player again with what it had". The interface is gaining a start(context, extras: Bundle?) method, so this class has to implement it or it will not compile. Any other PlayActivityProvider implementations probably need the same method too, and that still needs checking.

I'll build an Intent for TvPlayerActivity and copy in the extras only when the bundle is non-null. Then I'll start it directly through context.startActivity. Passing the raw Bundle is better than rebuilding it from a channel, because the caller may hold extras beyond the channel. With a null bundle the player simply starts bare. If the context is not an Activity, starting may need a new-task flag; I'll leave that as is for now and have it looked at. A test should check that the started intent targets TvPlayerActivity and carries exactly the given extras, and that a null bundle does not crash.